In the auto-order list, a row whose delivery has no date shows a delivery date anyway: a recycled row keeps the date text from whichever order it showed before. Orders without a delivery date should show no date at all, however the list scrolls.

In the bind code of AutoOrderItemDelegate, `order.delivery.deliveryDate?.run { orderDate.setOrderDate(this) }` touches `orderDate` only when a date exists. When it is null, nothing resets the view. Since RecyclerView reuses view holders, a holder that last showed a dated order keeps that text, and the stale date appears on an undated order. The comment above the call already admits this.

I could clear the text in the null branch, but I don't know whether `setOrderDate` also fills in a label or formatting that would still be left behind. Setting `orderDate.visibility` to GONE when the date is null and VISIBLE otherwise is simpler and also frees the space. It matches how `arrowIcon` is handled a few lines above. The visible branch must be set every bind, or a hidden view stays hidden after reuse. A test should bind an undated order into a holder that last showed a dated one and check the view is gone, then rebind a dated order and check it is visible again.